Several classes use placeholder-style local and field names such as intent1, richText1 and activity2, and these say nothing about what they hold. The code should use descriptive names so it reads clearly. Behaviour must stay exactly the same.

In scheduleDailyAlarm the Intent that targets PushBroadcastReceiver is called intent1. There is no intent2, so the suffix only adds noise. I rename it alarmIntent and keep every use consistent: setClass, putExtra, setFlags and the PendingIntent.getBroadcast call. The action, request code 0 and FLAG_IMMUTABLE stay as they are. That matters because the comment relies on them producing an equal PendingIntent, so rescheduling replaces the earlier alarm instead of adding a second one. The comments around the code need no edits, since none of them name intent1.

The same cleanup applies elsewhere. In OnChatAdapter, richText1 sits right next to the richText view, which is confusing, so it becomes content. In Fragment1, activity2 becomes examDetailActivity, and its comment in initEvents needs the same rename. VideoRecordActivity keeps a second TextView found by R.id.record_progress. I drop it and use recordProgressView instead. I should confirm that recordProgressView is bound to that same view, because otherwise the GONE call would hide a different view.

Nothing here needs a new test. A build plus a manual check is enough: a rescheduled alarm should still fire only once, and the record progress view should still hide when playback starts.